The voice recording dialog no longer builds. The shared helpers it uses were reorganised: the message helper, the switch row widget, the theme settings object and the drawable helper now have different names and members. The other callers have moved on, but this dialog still refers to the old ones. The dialog should compile again and keep working as before:
- the empty-name warning,
- the duration and file-size limit warnings,
- the high-quality switch and its remembered setting,
- the accent/text tinting of the mic icon, status text and visualizer.

Nothing users see should change.

Today `VoiceRecordDialog` relies on four helper APIs:
- It reports user-facing problems through `App.dialogs.showMessage`. It does this when the name field is blank during validation, and in `onInfo` when `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` or `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` arrives. In both `onInfo` cases it then calls `stopRecording()`.
- It reads the quality toggle through `recordSwitch.switchButton`.
- It gets theme colours from `ThemeSettings.resolveColor`.
- It tints the mic bitmap through `ThemeSettings.drawableHelper`, its `host` field and the static `DrawableHelper.tint`.

All of these names have been replaced in the shared code, so this file is now the part that fails to compile.

The need is a straight rename at every call site:
- `showMessage` becomes `showToast`, with the same context, `MessageType` and string resource arguments.
- `switchButton` becomes `switchView`.
- The `App.settingsStore` theme type becomes `ThemeDrawables`, and `resolveColor` becomes `getThemeColor`.
- The drawable helper becomes `DrawableCache`. It is reached through the `cache` field, exposes `activity` instead of `host`, and tints with `tintBitmap`.

Going by their names, `showToast` is probably a brief toast rather than a modal message. I should check the dialogs helper to confirm the message type and text still reach the user. The limit warnings in particular should still make sense once the recorder has stopped.

I considered two larger changes. One was to fold the duplicated tinting code in the recording and idle branches into one helper taking the colour attribute. The other was to drop the cast of the helper's activity to `BaseActivity`. Both would be reasonable, but they widen the change beyond an API migration. I would rather keep each branch the same shape and only swap the identifiers. The local variable can keep the name `drawableHelper` so the logic reads the same.

The branch logic itself stays the same. `recording` is a nullable `Boolean` compared by identity against the cached `Boolean.TRUE` and `Boolean.FALSE`:
- When it is true, the icon and status use `colorAccent` and the status shows "recording".
- When it is false, the icon and status use `colorText` and the status shows "click to record".
- When it is null, the status view goes invisible.

None of that depends on the renames, so I only need to make sure both branches use the new colour resolver and tint call consistently. The visualizer in `setupExtra` also gets its accent colour from the theme, so it moves to `getThemeColor` too. The switch is read in two places that must stay in agreement:
- in the recorder setup, where a checked switch selects 44100 Hz, 96000 bps and MPEG_4;
- in `handlePositiveClick`, where it is saved to `settings.rateHintAsked`.

Both move to `switchView`. The restore path in `setupExtra` already calls `recordSwitch.setChecked`, which appears to stay as it is.

Beyond this file, other code is adjusting at the same time. For example, the chord naming code now casts values taken from the note-name maps to `String`, which suggests those maps lost their generic types. Other users of `showMessage`, `switchButton`, `ThemeSettings` or `DrawableHelper` probably still need a search to be sure nothing else refers to the old names.

A test should pin down the following:
- Validation with a blank or whitespace-only name returns false and raises an Info-type notice with the "name not empty" string.
- `onInfo` with either limit code raises a Warning and stops recording.
- Any other code is only logged.
- Toggling the quality switch changes both the recorder parameters and the value persisted to `rateHintAsked`.
- The status view switches text, colour and visibility correctly across the true, false and null recording states.